When only the Android folder is granted through SAF, asking for a document for its "data" subfolder, which the folder's listing leaves out and which cannot be reached directly, returns the Android folder itself. Callers then read or write in the wrong place. It should return no document.

The path walk in StorageUtils looks up each path segment with findChildByName. When that finds nothing and the remaining path is "data" or starts with "data/", the code builds the partition Uri directly. It returns a document only if that document exists. If the built Uri does not exist, the branch falls through without touching current_doc. The walk then goes on, or ends, with current_doc still pointing at the parent Android folder. So an unreachable data folder maps to the folder above it. The fix is to set current_doc to null at the end of that fallback branch. That matches what the else branch already does when temp is null. The fallback's comment should say the walk ends with no document.

I still need to check how a null current_doc is handled further on: the loop has to stop cleanly and the method has to return null. There is a cached-document map, so tests must clear it between runs, and dropProcessStatics should do that. A test grants the Android tree and asserts that toSafDocument on the external data root returns null.